This dispatch task delivers video renderer events: size changes, codec errors and decoder release. It also delivers a retrieved typeface and the swap of a spherical view's surface texture. Today it reaches into player internals with unclear names (`B_2`, `E_2`, fields such as `t0`, `m`, `r`, `y0`) and app-side analytics, queue and surface-holder types, instead of the media3 and androidx types that actually carry these events. The task should work against the real library types through their public callbacks. Ordering must not change: listeners still see a new video size on the player, and no listener is ever left holding a released surface.

Right now the video-size branch stores the size directly on the player's `t0` field and then fires event 25 through `player.m`. The codec-error and decoder-released branches each build an `EventTime` from the player's `AnalyticsCollector` and send events 1030 and 1019 by hand. The typeface branch hands the value to a `ValueQueue`. The surface branch reads and writes fields on a `SurfaceTextureHolder` and calls `y0` on each wrapper's player. All of this depends on knowing private layout and event numbers that have no meaning outside the player. The cast `holder.second` to `B_2` is the weak point: what sits there is the player's video renderer listener.

So I treat `holder.second` as a `VideoRendererEventListener` and call `onVideoSizeChanged`, `onVideoCodecError` and `onVideoDecoderReleased`. The player's own listener then does the bookkeeping this code was copying: storing the size before notifying, and picking event time and event id. That is better than keeping the internal path and merely renaming it, because the analytics wiring stays in one place. The ordering comment on the size branch should move with the responsibility; it now describes what the player's listener does. I still want to check that the listener really stores the size before it notifies.

The typeface branch becomes `ResourcesCompat.FontCallback.onFontRetrieved`, which is what the owner really is.

The surface branch is the awkward one. `SphericalGLSurfaceView` keeps its surface texture, surface and listener list private, and I have to replace them from outside. For that I add a small reflective accessor in the same package, `SphericalGLSurfaceViewAccess`, that reads and sets `surfaceTexture` and `surface` and returns `videoSurfaceListeners`. Those field names must match the library version in use, or every swap will fail. A reflective failure is a programming error rather than a runtime condition, so I wrap it in an `IllegalStateException` instead of swallowing it. The order stays as it is: install the new texture and surface, push `onVideoSurfaceCreated(newSurface)` to every listener, and only then release the old texture if it is not null. Iterating the copy-on-write list still tolerates listeners being added or removed mid-loop.

The ASR close branch posts the follow-up runnable on `AsrExecutor.mainHandler` instead of `handler`. I need to confirm that this is the handler the follow-up is meant to run on. The `holder.getClass()` null checks and the unused `Versions.current` reads disappear. A null holder will still fail at the cast-and-call, just with a different exception site. The analytics, queue, surface-holder and `Versions` imports go, replaced by the androidx ones.

This has to land together with the sibling renderer tasks. `RendererTask` should move to `DecoderCounters` with `onVideoEnabled` and `onVideoDisabled`, where the listener clears its counters after sending. `DelayedTask` should use `onDroppedFrames` and `onVideoFrameProcessingOffset`, keeping the swapped stamp and count order. The audio and HLS tasks follow the same pattern. Any remaining reference to `B_2` or `E_2` elsewhere probably needs the same treatment.

Tests should pin these down:
- Each kind calls exactly the matching listener method with the captured value.
- In the surface swap, every listener receives the new surface before the old texture is released.
- The view's fields hold the new texture and surface afterwards.
- A listener removed during iteration does not break the loop.
- A missing field surfaces as `IllegalStateException`.